Many labels and messages in the game show generic or wrong text. In the lobby, the community submenu appears as a second "Play" row, and its Clans, Rankings, Friends, Mail and Quests rows read "Cancel", "Start", "Refresh", "Options" and "Turn". The clan list's page buttons read "Promote" and "Demote". The empty friend list says "Nothing here yet." Clan pages label funds as "Price:" and contacts as "Note:". Players cannot tell what a row does or which "Play" to pick. Each label and message should say what it does, and the social UI tests should check for this text.

The social tests find their way through the game by the text drawn on screen. Today that text does not describe the actions. `submenuC` reaches the community submenu with `lobby("Play", 2)`, which double-taps the second row labelled "Play", because the community entry shares that label with the real Play row. Inside the submenu, the clan list is the "Cancel" row and rankings is "Start". Friends is "Refresh", mail is "Options" and quests is "Turn". The lucky wheel in the play menu is "Status". In the clan list, paging uses "Promote" and "Demote". Giving gold is "Search by name", and the clan page shows "Price: 500 gold - 0 gems". On the friend list, adding is "Rename" and removing is "Transfer". Accepting a mailed invite uses "Play". The texts come from accessors in `Strings` that return the same words, so one generic word ends up on several unrelated screens.

The fix is to give each of these accessors text that matches its screen. The `Strings` header note should also change: aliases return the same text unless their screens do something else. With that done, the community entry reads "Community". The clan rows become Clans, Rankings, Friends, Mail and Quests, and paging becomes "Next page" and "Previous page". The wheel row is "Lucky wheel", the gold action is "Give gold", and the friend actions are "Add friend" and "Remove friend". The invite action is "Join room". The clan page shows "Funds:" and "Contact:". The empty friend list reads "You have no friends yet.", and creating a clan is "Create a clan".

One option is to keep the old words and have the tests tap by position or by occurrence number, as `lobby("Play", 2)` does now. That would leave the UI as confusing as it is and the tests fragile. Once every row has its own name, occurrence counts are mostly unnecessary. The community submenu becomes `lobby("Community", 1)`.

The tricky part is the `lobby` helper. Before it taps, it goes back to the first level, tapping Back up to three times until " Log out" appears. Then it drags the list back to the top, because the menu keeps its level and scroll between starts. Today it does this only when the label is "Play". "Community" is also a first-level row, so the helper has to treat both labels as first-level. Otherwise a test that starts one level deep would search for "Community" inside the play menu and fail. I'll compute that condition once and use it for both the Back loop and the drag. Labels from deeper levels, such as "Lucky wheel", still assume the caller has already opened the right menu. The `wheel` and `refusals` tests do this by calling `lobby("Play", 1)` first.

Other test files depend on the same strings and need updating with it. LobbyJobTest now expects "Cups" instead of "Damage", "Shop" instead of "Create", "Community", "Player info" and "Daily reward". RoomJobTest expects "Battle", "Room settings" and "Make host". The rest of `Strings` changes alongside, and any screen that builds its text from these accessors probably needs a look to confirm the new wording fits.

The tests should pin down the visible text the player depends on. That covers the clan list paging forward to Clan11 and back to Clan2, and "Funds: 500 gold - 0 gems" after giving gold, with the account's gold dropping to 4500. Registration should show "Contact: 0123 e@x". The friend list should start and end with "You have no friends yet." and refuse a three-letter name. An invite should open via "Join room" into the room screen. The assertions on state, such as friends, clan id, gold and mail, stay as they are, so the tests still check behaviour and not just the labels.